Empty-string checks across the app go through a helper named StringUtils2, an unclear name that hides its purpose. Every caller, starting with the device detail presenter's reset guard, should use a single StringUtils helper under the utils package, without changing behaviour.

In DeviceDetailPresenterImpl, resetDevice returns early when StringUtils2.isEmpty(equipmentId) is true. That way, an empty ID never reaches the point where the loading indicator is shown. Many other places use the same helper: the other resetDevice presenters, the splash flow, the toasts, the dialog and the fragments that default a tab. So the name StringUtils2 runs through the whole codebase. I want everything on StringUtils in com.solbenix.app.utils. That means the import and each isEmpty call change, and no guard is reworked.

The main risk is behavioural drift. StringUtils.isEmpty has to give the same result as the old helper, and that needs a look. It matters for null, for plain empty strings, and for CharSequence input, since ToastUtils passes a CharSequence. It is unclear whether whitespace-only strings count as empty, and that should be checked too. Some files, such as CacheManager and ToastUtils, call the helper without an explicit import. They probably sit in the same package, but that still needs a look. A test should confirm that resetDevice with a null or empty ID makes no request and shows no loading state.